In group chat, asking for older messages brings newer ones and asking for newer ones brings older ones, so history paging is wrong and messages from other members can show up twice in the screen. Each request should fetch the intended rows, and every message should appear once.

Right now loadOlderMessages sends a GroupLoadRequestMessage with mLoadMode 1 and loadNewerMessages sends mode 2, and the doc comments describe mode 1 as "older" and mode 2 as "newer". But LoadMessagesRunnable treats mode 1 as ascending 0 from the first message's localMId, which on a newest-first list means rows newer than the top one. Every other mode passes ascending 1, which GroupMessageDao probably reads as rows older than the last. The model has the two modes swapped. The activity's answer handler also reads mode 2 as the older page, so the cleanest fix is to swap the two values here and rewrite the comments, not to change the runnable and the handler.

An empty list still uses 0 as the reference in both modes, so that case should need no change. The runnable's comment needs rewording to match. The test should open the screen with a parcelled copy of the intent, as a real started activity gets it. After polling, "welcome in" and "hello group" should each be shown exactly once, not just be present.